In getCachedAvatar, the value returned by ConnectionStore.getProfileImage is held in a variable named phoneNumber. It is really the profile image name used to build the thumbnail path. The misleading name makes the cache lookup hard to follow and invites misuse. The variable should be named for what it holds, with no change in behaviour.

getCachedAvatar asks ConnectionStore for getProfileImage(peopleId). It then joins that value to AppStorage.getProfileThumbnailDir() and the IMAGE extension from AttachmentFiles to form a file path. If the file exists, it loads the bitmap through the cache; otherwise the method returns null. The local variable is called phoneNumber, but the value comes from a method named getProfileImage and serves as a file name. Anyone reading the method would wrongly assume thumbnails are keyed by phone number.

I'll rename it to imageName and leave the rest alone, since the string concatenation and file check stay the same. This matches a wider cleanup where misleading parameter and local names are being corrected in other classes. Whether getProfileImage ever really returns a phone number still needs a look, but that would not change this rename. No behaviour changes, so no new test is needed. Existing tests of the avatar cache should keep passing.